The salary jobs test for the employer adding employees covers picking an employee from the phone's contacts only halfway. It inserts one contact with its own +code, taps it, and expects the add-recipient form to open with the local number. That probably does not match how the contact picker treats such a contact, and it leaves the other case, a contact written without a +code, untested. I want the test to cover both: a contact without a +code opens the form with its number, and a contact with a +code is added straight away as a non-member awaiting acknowledgement. The backend should record it the same way.

Today the test seeds one phone contact, "Ah Seng" with "+65 9000 1111". It waits for that contact in lvContacts and checks that the full number with its +code is shown under the name. It taps the row and expects an AddRecipientFragment whose etMobileNo reads "9000 1111", then presses btnAdd and waits for two employees in lv2. So the test treats every contact tap as "open the form, then confirm". As I understand the picker, the two kinds of contact are handled differently. A number written without a country code cannot be trusted as is, so the user reviews it in the form. A number that carries its own +code already has enough to add the employee, so the add happens at once. The test mixes these up, and the form path for a code-less number is not covered at all.

I am keeping the existing flow and adding one more contact instead of rewriting the scenario. I seed "Kumar" with "8111 3333", with no +code, next to Ah Seng. The wait then needs both names in the list, because the contacts load asynchronously and I tap both rows. The check that "+65 9000 1111" is shown stays as it is, because the doc comment promises that the number appears under its own +code.

For the code-less path I tap Kumar and assert that the form opens with etMobileNo equal to "8111 3333". I do not submit that form. That keeps the employee count the test relies on unchanged, and the search and credit steps later on depend on it. I press back to return to AddEmployeeFragment instead. That screen is rebuilt, so I fetch lvContacts again and wait again for Ah Seng before tapping. Reusing the old adapter view could point at a detached list.

Tapping Ah Seng should now add the employee directly, so the next screen is EmployeeListFragment, not the form. I keep the wait for two rows in lv2. I also look up Ah Seng's row and check that it reads "Awaiting acknowledgement", since the new employee has not answered yet.

The UI alone does not show how the record was stored, so I also ask the server. I take the employer's token from UserSession and list the companies with it. From the first company I list the employees. Ah Seng is the second entry, because the first employee was added earlier by name and mobile. I assert that employee_mobile_number is "9000 1111", meaning the +65 was split off and only the local part kept. I also assert that employee_user_profile_id is absent, because nobody with that number is a member. The index-based lookup assumes the listing keeps insertion order. That is worth confirming against the endpoint; if it does not, I will match on the number instead.

I rewrite the method's doc comment so it describes both contact cases. No production code changes. The test should pin down the number filled into the form for a code-less contact, the immediate add for a contact with a +code, the awaiting-acknowledgement label, and the stored local number with no linked profile. The rest of the scenario stays intact: search, employment dates, salary, buying a credit, and removing the employee who never answered.